The ejb-jar descriptor generator depends on ejb-ref data being ready when it runs. If the ejb-ref output hasn't already been produced for the graph, the descriptor is built without the references. Running the ejb-jar generation on its own should always yield a complete descriptor.

STDEJBJar3Generator inherits generate from AbstractGenerator, and its initVMParameter reads the "ejbref" misc data to fill the Velocity context. That data is produced by STDEJBRefGenerator, which builds the ejb-ref content from the whole graph and shares it under "ejbref". Nothing in this class makes sure that generator has already run, so the result depends on how callers order the generators. I plan to override generate(BSGraphMeta) so it first runs a new STDEJBRefGenerator(cp) on the same graph and then calls super.generate. That keeps the dependency inside the class that needs it, rather than depending on every caller or factory to order things correctly.

For this to compile, STDEJBRefGenerator has to be public and imported, since the two are in different packages. Its constructor throws GenerateException, and generate already declares that. One open question is whether running both generators in sequence now builds the ejb-ref twice, and whether that harms anything. A test should generate the ejb-jar alone from a fresh graph and check that the references show up.